The tests for a task's notes and attachments, opened from its card on the home screen's queue, cover browsing, viewing, including or excluding, and deleting attachments. They do not cover adding one. Nothing checks that a file picked with the system picker, or a photo taken with the camera, actually reaches the server with the right content and ends up in the task's attachment list. These are the two main ways a user adds an attachment, so a regression in either could go unnoticed. I want end-to-end tests for both paths, run against the stub server.

Today the attachments tests open task 101's card, go to its attachments row and work with what the stub server already holds, such as lab.pdf. Adding an attachment goes through an upload service, TaskAttachmentUploadService, which the app starts in the background. A Robolectric test does not run started services by itself. The only helper that drives them is runServices, and it lives privately in ServiceJobsTest along with its `running` map, its startId counter and an @After that destroys the controllers. No other test class can wait on an upload reaching the server.

Copying that helper into this class would leave two drifting versions. Instead I move it into HomeJobTest, which both classes extend. Each subclass overrides an open `services` list of service classes, empty by default, and runServices only drives started intents whose component class name matches one of those. HomeJobTest's existing tearDownHome destroys the running controllers before tearing down the activity. ServiceJobsTest then just overrides `services` with its six classes and loses its own copy and the After and ServiceController imports. This test class overrides `services` with only TaskAttachmentUploadService, so nothing unrelated gets started.

For the picker test, the app fires an activity for result and expects a content:// Uri back. I register a small ContentProvider, PickedFiles, under the authority com.example.documents. It serves a file from the cache directory: openFile opens it read-only, and query answers OpenableColumns.SIZE with the file length and returns the file name for every other column. getType always says application/pdf. The test writes discharge.pdf, clicks addAttachmentButton, waits until an activity-for-result is pending, and feeds back RESULT_OK with that Uri. Then it waits for the include-in-document prompt whose message is include_in_the_document_desc with "PDF" and presses the positive button. After that it runs services until the server lists an attachment whose originalFileName is discharge.pdf. It checks that the Base64-decoded content equals the written text, that include is true, and that the row appears in the list.

One edge case is the query projection. MatrixCursor is built from the projection passed in, and the row is filled by mapping over the same array with `!!`, so a null projection would throw. Whatever the app asks for, name or size, gets a sensible value. Another is timing: the prompt and the picker intent appear asynchronously, so I wait for each with runUntil instead of assuming they are already there.

For the camera test, I grant the CAMERA permission on the shadow application so the flow doesn't stop at a permission request. I click openCameraButton, then takePhotoButton in CameraPhotoDialog. Under Robolectric the captured bytes are probably synthetic, so I only assert that there is a single attachment with format jpg, that its decoded content is non-empty, and that a row with its server-given originalFileName shows up. I don't assume a fixed name.

Both tests open the attachments screen and wait for the lab.pdf row first, so the list is loaded before any click. Together they pin down the whole path from the user's action through the upload service to the server record and back into the list.